In the film detail screen, the local variable holding the result of the section request posted with the user's id has the cryptic name `rrv`. The code should read clearly at a glance, consistent with the naming cleanup happening across these activities, without any change in behaviour.

The film detail activity posts a form carrying `userId` through `OKHttpUtils.doPost`. It keeps the returned `RestResponseVo` in `rrv`, checks whether `getCode()` equals 1, and if so converts `getResponse()` into a `RasCourseSection`. When that section is non-null, it builds a `Message` with `what` set to 1. The abbreviation `rrv` says nothing to a reader. Sibling activities are dropping names like `aa`, `box`, `drawable1` and `arg0` for descriptive ones, so I'll rename this to `responseVo` to match the type it holds.

This is a rename and nothing more. The request, the code-equals-1 check, the JSON round-trip and the message dispatch stay exactly as they are. I only need to update the three references within this block, since the variable is local and nothing outside it can see it. No test needs to change. Compiling and confirming the detail screen still loads a section is enough.